In the sub-users list, the method that decides whether a cell shows as selected uses misleading names: the view holder is called "model" and the cell's user is called "note". This makes the selection logic hard to read and maintain. Rename them so they say what they hold, with no change in behaviour.

shouldShowSelected has two paths. In toolbar edit mode it asks the fragment's selection support whether the holder's position is selected. Otherwise it takes the WishUser tagged on the cell and compares its user ID with the "user_id" attribute of the app state, guarding against a null cell, a null user and a null appState. The logic is fine. The trouble is the naming: the FlexCellViewHolder parameter is called "model", and the local WishUser is called "note", which suggests a different kind of object entirely. A reader easily misreads what is being compared.

I'll rename the parameter to holder and the local to cellUser, keeping every condition and null check as it is. Renaming a parameter does not affect overriding, so callers and the interface need no change. This is a pure rename, so no new test is needed. Existing behaviour should still hold: selection drives the highlight in edit mode, and the user_id match drives it otherwise.